A timed delivery price whose end time is written as "24:00:00", meaning it runs to midnight, is not treated as running to the end of the day. The delivery price for that address falls back to the base price when it should use the timed price. Entries ending at 24:00:00 should count as active for the rest of the day, the same as an entry ending at 23:59:59. The test suite should cover this case.

The test helper addTimed in DeliveryHelperTest always sets the end time to "23:59:59", so every timed entry the tests build ends just before midnight. The case where the end is written as "24:00:00" is never exercised. The existing test checks several things for address 2 with base price 250. A global entry (address 0) at 90 applies. An address-specific entry at 120 takes precedence over it. An inactive entry leaves the base price in force. The fix in DeliveryHelper.getDeliveryPrice probably has to read "24:00:00" as the end of the day instead of failing to parse it or comparing it wrongly. That part still needs a look in the helper.

For the test, I'm giving addTimed an end-time parameter rather than adding a second helper. The existing calls then pass "23:59:59" explicitly, and their behaviour stays the same. After the inactive-entry check, which still expects 250, I add an active entry for address 2 at 140 ending at "24:00:00" and assert the price is 140. The inactive 120 entry stays in the table, so the test also shows that an inactive row doesn't shadow the active one. Because the start is "00:00:00", the assertion should hold whatever time of day the test runs, apart from the tiny margin around midnight.